Activity request codes, result codes and database status codes across the todo app's list and editor screens are bare integers such as 1, 2, 4, 5 and 6. Their meaning is kept only in scattered comments. Callers and callees must agree on these numbers by hand, so a mismatch is easy to introduce and hard to spot. Each code should have one named, shared meaning that every screen uses.

In the categories list, the edit context-menu action starts ActCategory with request code 1. newCategory() starts it with 2. onActivityResult treats RESULT_OK with request code 2 as "a category was inserted", copies the category extra into the saved intent, sets RESULT_OK and finishes. The "new category" row's comment even cites "request code 2" to explain this. The same literals appear in the classes list, the filter screen (5 and 6) and the editors. There, 2 is also a result code for "row not found" and a database status for "full". So one number carries several unrelated meanings, and the coupling is invisible.

I'll refer to shared constants on Main: REQUEST_CODE_EDIT and REQUEST_CODE_INSERT here. The sibling screens use the VIEW, CLASS and CATEGORY request codes, the result codes RESULT_NOTFOUND and RESULT_NOREFRESH, and the database status codes on Database. I'm putting request and result codes on Main rather than giving each activity private ones, because caller and callee must match. The numeric values probably ought to stay as before, so nothing else that still compares literals breaks. That needs a grep for remaining literals. The comment that mentions "request code 2" should describe the behaviour instead. A check should pin down that inserting a category still returns it and finishes the list, while an edit does not.